On the v1 inspection package-scan screen, if an inspector taps refresh and then taps finish before the refresh has answered, the finish does not reliably lead to the completion screen. The finish request should be understood as finishing the inspection no matter what was tapped just before it, so that slow responses do not leave the inspector stuck on the scan screen.

Today `submitData` in `InspectionScanPackage` sets `setFinishInspection("Y")` and then builds the command from the shared `taskInfo`. Its own comment says the operation step "is left as last set". So the request carries whatever step the previous action left behind. Refresh probably changes that step, and a finish sent while a refresh is still pending then goes out under the refresh's step. The server then probably answers it as something other than a finish, and `InspectionComplement` never opens.

I could try to restore or guard the step around refresh, or block finish until refresh answers. Pinning the step in `submitData` itself to "inspection.scanNormalPackageSerNo" is simpler. That way the finish request states its own context and no longer depends on ordering. Where else `taskInfo`'s step is mutated still needs a look, in case a later request relies on the old leftover value. The comment should change to match.

The test opens order WI0001, clicks refresh and then bottom_center back to back. It collects started activities until two have appeared, one per answer presumably. It then asserts that one of them is `InspectionComplement`, listing what actually opened in the failure message.